Building conversation shortcuts is broken now that the shortcut code receives the app-level Session instead of the old com.zallano model Session. The existing helper for building a conversation's people expects the old session type, and the shortcut callers still read a current-user field. Conversation shortcuts should keep showing the other participant of a one-to-one chat, or the two snippet creators of a group, using the app's session.

Right now createConversationShortcut imports com.zallano.model.Session and builds its people with conversation.buildPersons(context, session, userRegistry). The callers in ShortcutHandler now hold the app Session, which probably no longer fits that helper. They also pass localUserId = session.currentUserId, which I need to switch to session.id. The only thing buildPersons takes from the session is the current user's id. So I don't want to change buildPersons or convert sessions back and forth. Instead I'll add a small private extension in this file that takes just that id. A one-to-one conversation maps findOtherUserId(userIds, currentUserId) to one Person. A group maps the pair from findSnippetCreators(users) to two Persons. Both use toPerson(context), and the icon logic below stays as it is.

Edge cases: requireNotNull throws if the other user is missing from the registry or if the group has no snippet creators. That should match what buildPersons does today, but I want to check it does. A test should cover three cases. A one-to-one conversation returns exactly the non-current user. A group returns the two snippet creators in order. And the persons the shortcut ends up with should equal what buildPersons produced for the same id.